The Solon application test for the translation chain only checks that a LazyTranslationAdvancedTarget bean exists. The adapter is built over every advanced translation bean in the context, so an extra or duplicate one would go unnoticed. The test should prove that the target is the one and only advanced translation bean the adapter gets.

Right now buildsTheTranslationChain asserts that there are four LazyTranslationAPI beans, that a LazyTranslationAdvancedTarget bean is present, and that a LazyTranslationAdapter bean is present. Because the adapter takes in every LazyTranslationAdvanced bean, the presence check is too weak. If the auto-configuration also registered another implementation, or registered the target twice, the adapter could run a duplicate or unexpected translator and this test would still pass.

I'll replace the assertNotNull with an equality check. The list returned by getBeansOfType(LazyTranslationAdvanced.class) must equal a single-element List.of holding the bean from getBean(LazyTranslationAdvancedTarget.class). This pins the count to exactly one and the instance to the target, without hard-coding a number that could drift. It needs an import of the LazyTranslationAdvanced interface. I'm assuming getBeansOfType returns a List here, since the existing .size() call fits that, and List.of is probably already imported because of other assertions, though I should check. A short comment explains why the test checks for exactly one bean. The other two assertions stay unchanged.